The calendar helpers are moving to a single `CalendarUtil` with new method names, and `LunarCalendar` is renaming its conversion and listener methods. The year/date picker popup still calls the old names, so it falls out of step with the rest of the calendar screens. The picker should use the current API without changing behaviour.

Also, after the user confirms a date, the picker should leave the main area showing a freshly built calendar panel for that date, the same way the top bar's mode switch does, rather than relying on refreshing whatever page is current.

Right now the popup builds its wheels with the old helper names. Solar and lunar day counts come from `CalendarUtil.daysInMonth`, with 0, 0 as the last arguments for solar and 1 plus the leap flag for lunar. Lunar year labels for 50 through 2200 come from `formatLunarYear`. `onYearChanged` reads a label back with `parseLunarYear`, and the selected lunar day label is turned into a number with `parseLunarDay`. On confirm, the solar path calls `setSolarDate` and the lunar path calls `setLunarDate` with the leap flag. Both then call `update()`, refresh `pageManager.getCurrentPage()`, and dismiss.

The need comes from the wider rename. The top and bottom panels are switching from `ChineseTextUtils` to `CalendarUtil` (`digitsToChinese`, `digitToChinese`, `getZodiacAnimal`). The layout controller's entry points are also being renamed, and the top bar now fills `showLayout` with `createCalendarPanel()`. For the picker, this means each old call moves to its counterpart: `getMonthDays`, `digitsToChinese`, `chineseToDigits`, `lunarMonthToDigits`, `convertSolarToLunar`, `convertLunarToSolar` and `notifyListeners`. The arguments stay exactly as they are, including the 0, 0 and 1, leap conventions and the leap flag passed on confirm. `lunarMonthToDigits` is an odd name for something that parses a `nongli_day` label. I still need to confirm it is the helper that inverts that day array, and I'll keep the comment saying what it does so the name doesn't mislead.

For the post-confirm refresh, I could keep calling a refresh on the current page through `pageManager`. The top bar already rebuilds its view by clearing `showLayout` and adding `createCalendarPanel()`, though. Doing the same here gives one way of getting a calendar view on screen, and the new panel is built from the state `LunarCalendar` has just been given. I'll call `removeAllViews()` before `addView`, because a view can only have one parent. I'll also update the doc comment on `confirm()` so it describes the rebuild instead of a page refresh.

The risky spots are the inverse pair and the ordering. The lunar year labels are written by `digitsToChinese` and read back by `chineseToDigits`, so the two must round-trip for every year in the loop. Otherwise `Integer.parseInt` throws when the year wheel changes. The lunar day count still depends on the leap flag computed just before it, so that call stays after the month selection. The clamping in the change handlers is unchanged: when the current day exceeds the new month's length, the day list is rebuilt and the last day is selected. Confirm also still calls `notifyListeners()` before the panel is rebuilt, so the listeners see the new date first.

Other callers have to move as well. `TopPanel` and `BottomPanel` are already changing, and `MonthView` reads differently named day-item getters. Any other user of the old `CalendarUtil` names or of `getCurrentPage().refresh()` probably needs the same treatment. I'll search the project for the old names rather than assume this file is the last one.

A test should pin down a few things. `chineseToDigits(digitsToChinese(n))` should return `n` for 50 through 2200. `getMonthDays` should give 28 or 29 for solar February depending on the year, and distinct counts for a leap lunar month versus the ordinary month with the same number. A day index near the end of a long month should clamp to the last day when the picker switches to a shorter one. After `confirm()`, `showLayout` should hold exactly one child, a new calendar panel, and the shared calendar should carry the chosen date in both its solar and lunar fields.